The sheet tab strip has three problems. When the active sheet is far along in a workbook with many sheets, its tab can sit off-screen, so you can't see which sheet you are on. Ctrl+PageDown and Ctrl+PageUp don't switch sheets the way spreadsheet users expect; they just scroll a page. Renaming a sheet doesn't update its tab right away.

Right now paintTabs starts drawing at the window's first shown sheet tab and never checks that the active tab fits in the strip. In the controller, PAGE_UP and PAGE_DOWN always accept the edit and then scroll by a page, and the Ctrl modifier is ignored. In Workbook2, setting a sheet name only renames the sheet. Nothing repaints, so the old name stays on the tab until something else triggers a redraw.

My plan is to fix the first shown tab while painting. I walk left from the active tab, adding each tab's text width plus padding while the total still fits the width. Then I clamp the stored first tab so it is no greater than the active index and no less than that computed floor. This keeps the user's scroll position unless the active tab would fall outside the strip. With Ctrl held, the page keys move to the neighbouring sheet, stay inside the sheet count, and stop when acceptEdit fails. Without Ctrl, they still page as before. Renaming should invalidate the sheet view.

For the test, I set 40 sheets with sheet 30 active and check that its tab can be hit. Two Ctrl+PageDown presses and one Ctrl+PageUp should land on sheet 31. Finally, I rename sheet 31 to "A" and check that the tab strip immediately has fewer black pixels.